Several nested models, such as the placed-order user information and shipping address and the layout size and position types, are moving to compiler-generated parcelling. The hand-written Parcelable creators that read those nested values must keep compiling and keep round-tripping the same data.

In PlacedOrderInformation the hand-written creator reads its nested user-information and shipping-address values through each type's companion CREATOR. If those types switch to @Parcelize, probably in other files of this move, the compiler makes CREATOR only as a JVM static field. Kotlin source can't reach it through a companion, so these call sites stop compiling. I could hand-write companion creators again on the nested types, but that undoes the point of the move. Instead I use the kotlinx.parcelize parcelableCreator helper. It finds the generated creator by type, and the read order of the outer parcel stays the same.

The same fix is needed wherever a converted type is read by hand: LayoutSizeF and LayoutPositionF in the layout preview classes, and ProductUpsellConfig in ProductVariantConfig. LayoutAlign.CREATOR stays, since that type isn't part of this move. OrdersItem still calls PlacedOrderInformation.CREATOR, which keeps its explicit creator. The write side should probably still call each nested value's writeToParcel with the same flags, so writer and reader agree; I still need to check that. A test should parcel and unparcel a full PlacedOrderInformation, with user information and shipping address filled in, and check equality. It should also check that the fields after the nested values come back correctly.